The PDF reader's stored day/night state disagrees with how the activity appears to use it. At startup it records "night mode" (night setting of 30 or below), but the rest of the activity probably reads the same flag as "day mode". The reader should consistently treat a setting above 30 as day mode. The bookmark/chapter dialog must still open in night mode exactly when the setting is 30 or below.

Right now `initialized` is documented as night mode and set to `AppPreferences.getNightSetting() <= 30`, and that value goes straight into `chapterList.setNightMode`. The field's name says nothing about brightness, which makes the meaning easy to get backwards. I believe the other code in this activity reads it as "day mode", but I still need to check each use. I'll settle on one meaning: day mode, true when the setting is strictly above 30. I'll update the Javadoc to say so.

Flipping the comparison means every consumer that really wants night mode must negate the flag. In `onCreate` that is `chapterList.setNightMode(!initialized)`, which gives the dialog exactly what it got before: a setting of exactly 30 still counts as night. I'll review the remaining reads and writes of `initialized` in this file so none keeps the old sense. A test should pin the boundary: at 30 the dialog is in night mode, at 31 it is not, and the flag matches.